The oil station detail screen has three price slots: left, middle and right. Each slot sets up a quality label with a colored rounded border. In every slot the border drawable sits in a local variable called `md1`, and that name says nothing about what it holds. Anyone reading or changing this code has to work out its purpose from the surrounding call. Please rename it in all three places to something descriptive, so the slots read clearly and stay consistent with each other. Behavior and appearance must stay exactly the same.

Each of the three branches that fills a price slot in `OilStationDetailActivity` follows the same steps. It finds the quality `TextView`, sets its text to the oil type followed by "#", and sets the text color. It then builds a drawable with `ViewUtils.createBorderDrawable`, passing the slot's color, a transparent fill and two values of 10, and applies it with `setBackgroundDrawable`. That drawable is stored in a local called `md1`. The name is unclear and suggests nothing about a border. The same opaque name repeats in all three blocks, so the code reads like copied boilerplate rather than intent.

I'll rename the local to `border` in each of the three blocks, in both its declaration and its single use in `setBackgroundDrawable`. Each variable is scoped to its own branch block, so reusing the same name three times causes no conflict, and the name matches what `createBorderDrawable` returns. I considered pulling the repeated construction into a helper that takes the color and the view. That is a larger structural change, though, and the request is only about readability of the name. I'll keep this to a pure rename so it is easy to review and cannot alter rendering. Colors, arguments and the deprecated `setBackgroundDrawable` call all stay as they are.

There is no behavioral edge case, because a local rename changes nothing at runtime. The only thing to confirm is that the code compiles, meaning no other `md1` reference remains in those blocks. Other files in the project are probably getting similar tidying, and I'd want to look for the same naming pattern elsewhere, but that is separate from this file. No new test is needed. The existing screen should look identical, with the three quality labels still showing their left, middle and right border colors.